BlockCodesResponse, the Parcelable card block-codes response model, relies on helpers from the com.valdenix.hcesdk package for its null-parameter checks, its constructor marker and its Unit value. Those helpers have short, unclear member names such as Intrinsics.f and Unit.a. This ties an app model to SDK internals and makes the parceling code hard to read. The model should use the standard Kotlin runtime equivalents instead, like the sibling models and screens being moved the same way, with parceling behaviour unchanged.

Right now BlockCodesResponse imports DefaultConstructorMarker, Intrinsics and Unit from com.valdenix.hcesdk packages. It calls Intrinsics.f(parcel, "parcel") in writeToParcel, in the Parcel constructor and in CREATOR.createFromParcel, and it assigns Unit.a to a local after reading the cards list. What these members do is only inferable. Intrinsics.f is probably a null-parameter guard, and Unit.a is probably the singleton. Nothing in the app should have to lean on SDK-internal copies of those things.

My plan is to point the imports at kotlin.jvm.internal.DefaultConstructorMarker, kotlin.jvm.internal.Intrinsics and kotlin.Unit. Then I call Intrinsics.checkNotNullParameter and use Unit.INSTANCE. I am not rewriting the checks as plain Java null tests or dropping the unused Unit local, because the same mechanical swap is going into SubmitUpdateCardBlockCodesModel, CardSelectorActivity and NewCardResultFragment. Keeping them uniform makes review easier. The Parcel logic stays exactly as it is: writeString for blockType, writeList for cards, and readList with Card's class loader into a fresh ArrayList. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that every other use of DefaultConstructorMarker in the file resolves after the swap.

A test should parcel a BlockCodesResponse with a blockType and some Card elements, then read it back through CREATOR and check that both fields match. It should also pin two edge cases. First, a null cards list comes back as an empty list, as the existing comment says. Second, passing a null Parcel still fails quickly with a null-parameter exception, which should probably match how the old guard behaved.